The rating-success dialog refers to its layout and window animation by raw numeric resource IDs. These silently break whenever resources are regenerated or reordered. The dialog should point at its layout and animation style by name, so it keeps working reliably.

In RatingUtilitySuccess, the dialog built when z holds and i % 1 == 0 inflates its view from the literal 2131558470. It also sets windowAnimations to the literal 2132017482. These integers only match while the generated R table happens to assign those values. Adding or removing any layout or style can shift them, and then the dialog inflates the wrong layout or gets a wrong animation, with no compile error. The same two literals appear in RatingUtility's dialog, where they are being replaced by R.layout.dialog_rating and R.style.dialog_animation. So I'll use those same symbolic references here rather than keep the constants or resolve names at runtime with getIdentifier.

The R.id.tv1 lookup is already symbolic, and the surrounding dialog setup stays as it is. Other dialogs across the app use the same 2132017482 animation constant and are being converted alongside. A test should check that the inflated view contains tv1 and that the window animation equals R.style.dialog_animation.